The launcher activity cannot obtain its own Hilt activity component. The injection step casts the launcher to a component holder that it does not implement, so it probably fails at startup unless a subclass supplies that. View models requested from the launcher also bypass Hilt's default factory. The launcher should provide its own component and Hilt-aware view model creation so its fields and view models are injected reliably.

Today InjectableLauncher extends Launcher and has an inject path. Guarded by an injected flag, that path casts this with UnsafeCasts to GeneratedComponentManagerHolder, takes generatedComponent(), treats it as LauncherComponentInjector and calls injectLauncher on the HubLauncher. The class does not implement GeneratedComponentManagerHolder, so the cast only works if a subclass does, and otherwise it probably ends in a ClassCastException. Nothing here hands the launcher's ViewModelProvider.Factory to Hilt either. I want the base class to be the holder itself, so every concrete launcher gets this without repeating it.

I'll back it with an ActivityComponentManager built from this. It is created lazily behind a volatile field with double-checked locking on a private final lock object, so the component is built once, and only when something first asks for it. I still need to check that HubLauncher does not also declare the holder interface or its own manager, and that the application and component setup match what ActivityComponentManager expects. A test should show that generatedComponent() returns the same object on repeated calls, that injection completes on a real launcher instance, and that the default view model factory is Hilt's wrapper.